Picking a background picture in the frame editor breaks later editing. After a background is chosen, Crop and Effect open the background picture instead of the collage photo. If the background picker is cancelled, the next "change photo" pick is wrongly applied as the background. When a gallery photo fails to decode, the collage and the add-photo button stay hidden and nothing tells the user. When a frame fails to load, the progress indicator spins forever. Crop and Effect should always act on the collage photo, and failures should leave the screen usable with a short message.

Today `onImagesSelected` and the 2000 branch of the activity result both assign `selectedImages` and `selectedImagePath` before they check `pickingForBackground`. A background pick therefore overwrites the path that crop and effect later read. The fix is to assign those two fields only inside the collage branch. The background branch then decodes from a local `images` list and never touches the collage state. One side effect follows: an empty list no longer replaces `selectedImages`. That departs from the existing intent that an empty pick still stores the list and changes nothing else.

The routing flag has a second problem. `pickingForBackground` is probably set to true when the background picker is opened, and it is cleared only inside the background branch once a pick arrives. If the user cancels, the flag stays set, and the next collage pick is decoded as a background. I could clear it on a cancelled result, but the Android 14 `photoPicker.launchSingle()` path may not report a cancel through the same route, so that would be fragile. It is simpler to reset the flag where the collage pickers are launched: the method that starts the type-1 intent for request 2000, and the photo-picker launcher. Both already reset `pendingSave`, so the flag reset sits next to it.

While I am in the background decode, I also want to fix the stream handling. The stream from `openInputStream` is passed straight to `Drawable.createFromStream` and never closed. Wrapping it in try-with-resources closes it. Because close can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. The catch only logs, as before.

The decode failures need UI recovery. `decodeGalleryImage` and `decodeGalleryImageForResult` call `runOnUiThread(showCollage…)` only on success. On an `InterruptedException` or `ExecutionException` they only print the stack trace, and the collage hidden by the first-photo path stays hidden. On failure I want the collage visible again, the add button back when `hasImage` is still false, and a toast. The frame loader has the same gap, so on failure it should hide `loadingProgress` and show a toast. All of this work posts through `runOnUiThread`, because these methods probably run off the main thread. I still need to confirm that `unable_to_load_this_image` and `load_frame_error` exist as string resources, or add them.

For edge cases: on the first photo, `fitViewToBitmap` and hiding the button happen before decoding, so the failure path is what undoes them. If `hasImage` is already true, only the collage comes back. The two routing blocks stay duplicated; merging them is a separate cleanup I am leaving alone here.

The test should walk the reported sequence. Open a frame with a photo, open the background picker and cancel it, then pick a green photo through change-photo and wait until `editBitmap` turns green. That proves the cancelled flag did not divert the pick. Next, pick a red image as the background, and assert that the intents started by both `onCropSelected` and `onEffectSelected` carry the green path as `image_path`. That pins both the flag reset and the protected `selectedImagePath`.